Several data-binding classes, including the product card, bank card settings, payment card confirmation, promo tile and retention plan bindings, set view text through a `TextBindingAdapters.setText` helper. They import it from several different packages: `texthelpers`, `bindingadapters`, `adapters`, `text` and `textadapters`. This scattered dependency makes the bindings hard to compile consistently and to maintain. Every binding should set text through the standard AndroidX data-binding text adapter, with the same visible text and visibility behaviour as today.

In the product card binding, the dirty-flag block sets five texts through `TextBindingAdapters.setText`: title, subtitle, value, caption and footer. Next to each it sets visibility through `ViewAdapters.setVisible`, and the footer color through `ViewAdapters.setTextColor`. The text helper comes from `texthelpers`, while sibling bindings pull a same-named class from other packages. Probably these all stand for one text-setting adapter that never had a single home. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so the fix is to point every call site at it.

I am not writing a new project-wide wrapper. That would only add another copy of the helper. I am also not editing `ViewAdapters`, which is a separate concern, and its visibility and color calls stay as they are. In this file the change is only the import and the five `setText` calls. The rollOver value and caption still share one visibility flag.

One thing needs a look. The AndroidX `setText` skips the update when the new text equals the current text. It also treats null and empty as the same, so a null value clears the field to empty. The old helpers may have handled null differently, and I need to check each one.

The other bindings get the same swap. Some of them also need their listener imports and the `onClick` to `handleClick` rename brought into line.

A test should bind the product card with null and non-null strings. It should assert the text on each field and confirm that visibility and footer color are unchanged.